MoreAudioList's releaseOnDestroy registers an activity lifecycle listener only to clean up when its activity is destroyed. Yet it spells out six empty lifecycle methods just to satisfy the interface. RightSlideUtils repeats the same boilerplate. This noise hides the one callback that matters and invites copy-paste drift. The listener should read as just the destroy handling, with behaviour unchanged.

Right now releaseOnDestroy registers an anonymous Application.ActivityLifecycleCallbacks on the activity's Application. Only onActivityDestroyed does anything: it returns early unless the destroyed activity is ours, then clears mRefreshLayout, mAdapter, mOnClickListener and the other fields. The six other overrides, onActivityCreated through onActivitySaveInstanceState, are empty and exist only because the interface requires them. RightSlideUtils builds its mLifecycleCallbacks field the same way. The base library already has an adapter, DefaultActivityLifecyclerCallBacks in top.onecity.lxh.baselibrary.banner. Extending it lets each site override only onActivityDestroyed. I prefer that to adding a local abstract class in this package, since a second copy would duplicate what the library already provides. I should still confirm that it implements Application.ActivityLifecycleCallbacks with no-op bodies for every method. If it is missing any, or does real work in one, the behaviour would quietly change.

After switching, android.os.Bundle is no longer used, so I drop that import here and in RightSlideUtils. The Application import probably stays, at least in RightSlideUtils, where the field is still typed as Application.ActivityLifecycleCallbacks. The destroy logic, including the identity check against the activity, stays exactly as it is. A test should confirm two things: destroying the owning activity still clears the references, and destroying any other activity leaves them intact.